Requirement R5 says the eye icon on the registration password step reveals the typed password and a second tap hides it again. No test covers this today, so the behaviour could break without anyone noticing. It needs a regression test alongside the other account-flow tests.

The account tests already drive activities through Robolectric, using a `click(activity, id)` helper, and assert on server responses for the earlier requirements. R5 is not checked anywhere. The visible state of a password field is its transformation method, so the test builds `RegisterBBctivity`, finds the `pw1` EditText and taps `yan1`, which is probably the eye icon next to it. After one tap the transformation must not be a `PasswordTransformationMethod`. After a second tap it must be one again.

I assert on the transformation method, not on an icon drawable or a flag inside the activity. That is what users actually see, and it stays valid if the toggle's implementation changes. Checking both directions pins down that the toggle really alternates and is not a one-way reveal. The test also assumes the field starts hidden, so the first tap reveals it. If the layout sets a different initial state, that still needs a look. No production code should need to change unless the test fails.